The package install, uninstall and replace broadcasts are handled, but the events announcing them never reach subscribers. The receiver calls an EventBus method named `c` instead of the standard publishing call. Screens that refresh on package changes therefore miss these updates. The three package events should be delivered to listeners through the normal EventBus publishing path.

In `InstallAndUninstallReceiver.onReceive`, each branch for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED` builds an `EBPackage` and hands it to `EventBus.getDefault().c(...)`. Each event carries the type label ("安装", "卸载" or "替换"), the package name, and a version name, which is empty for removal. It is unclear what `c` is. It is not the public EventBus publishing call, which is `post`, so this probably doesn't compile against the library or doesn't deliver to `@Subscribe` handlers. The fix is to call `post` in all three places and keep the payloads exactly as they are.

I considered `postSticky`, but nothing here suggests late subscribers need the last package event, so plain `post` keeps the current meaning. The bookkeeping around each post stays untouched, including `InstallUtils.onPackageRemoved` and `PackageHelper.refreshLocalPackages`. Other places that call `c` on the bus probably need the same fix, which is worth a search. A test should send each of the three intents and check that a registered subscriber receives one `EBPackage` with the matching type, package and version name.